Non-fatal exception reports sent to Crashlytics arrive without the device name, the Android ID custom keys and the logged cause message. Those only show up on later reports. Each reported exception should carry its own context so that it can be triaged on its own.

Right now the reporting method turns on collection, sets the user ID, and then calls recordException straight away. Only after that does it set the DEVICE_NAME and ANDROID_ID custom keys and log the cause's message, or the exception's own message when there is no cause. The existing comment admits this: the report that was just recorded probably lacks those keys, and only later reports pick them up. So the first report, which is usually the most useful one, has no context.

The fix is to move recordException to the very end, after the keys and the log call, and to reword the comment so it no longer describes the gap. I keep setCrashlyticsCollectionEnabled and setUserId first, so the ordering of those two calls stays the same. The null check on getCause does not change. It is still worth a look at whether the other files being changed call this method from places that relied on the old ordering. A test should confirm that the keys and the log are set before recordException is called, for example by mocking FirebaseCrashlytics and checking the call order, with and without a cause.